The code has naming problems that make it hard to read. A listener field in the main fragment is named like a class, some variables carry meaningless names, and some values are raw numbers with no stated meaning. Rename these so the code reads clearly without changing behavior.

In MainFragment the click handler for the menu image is a field called MenuClickListener. Java fields are normally lowerCamelCase, so at a glance it reads like a type or an inner class. That matters at the call site in ivMenu.setOnClickListener, and also in the constructor's Javadoc, which tells the reader to look at the null check "in MenuClickListener". I am renaming the field to menuClickListener. I am not turning it into a named inner class, because that would add structure with no benefit. The Javadoc has to change with it so the comment still points at the real field.

The behavior stays the same: the large-screen branch still hides ivMenu, and the listener still checks listener for null. The same cleanup runs through other files. Raw SlidingMenu touch modes become named constants, the dialog action 1 becomes a named state, and layout1/tvTitle1 get meaningful names. Compiling is the real check. Nothing new needs a test, but a quick manual tap on the menu icon on a small screen confirms the wiring still works.